On the tree screen, every tap on a light with sound on creates a new click-sound player. None of them is freed after the sound ends, so media resources pile up the longer someone plays. Each finished player should free itself and the click should still play in full.

The screen also means to keep the keyboard hidden and pan the window when input is shown. The second mode setting currently overwrites the first, so the hidden-keyboard part is lost. Both behaviours should apply together, matching the other light screens that get the same fixes.

Today every click handler in TreeActivity checks `SessionManager.getIsSound(...)` against "false". When it matches, the handler calls `MediaPlayer.create` with `R.raw.btn_sound`, stores the result in the `mp` field and starts it. The next tap overwrites `mp` with a fresh player. Nothing ever calls `release()` on the previous one. Each player holds native media resources, so a user tapping through the colours builds up unreleased players. Android limits how many can exist, so this probably degrades or breaks sound after enough taps.

I considered a few fixes the code suggests. I could release the old `mp` before creating a new one, but that cuts off a click that is still playing during quick taps. I could release in `onDestroy`, but that only reaches whichever player `mp` holds last. I could reuse one player and seek to the start, but that changes how overlapping taps sound and would need more restructuring. The simplest approach that lets every click play to the end is for each player to release itself when it finishes. One shared `MediaPlayer.OnCompletionListener` field that calls `release()` on the player it is given serves every handler. That avoids seven copies of an anonymous class. Each handler sets it right after `create` and before `start`, so the listener is in place before playback can complete.

One consequence is that `mp` keeps pointing at a released player once the sound ends. That is fine as long as nothing later calls methods on it. I still need to look over the rest of the class to confirm nothing does. The 200 ms button disabling and the sound-off path stay as they are. When sound is off, no player is created, so nothing needs releasing.

Separately, `setSoftInputMode` replaces the whole mode rather than adding flags. Calling it with `SOFT_INPUT_STATE_HIDDEN` and then with `SOFT_INPUT_ADJUST_PAN` leaves only the pan adjustment. The second call should pass both flags combined with bitwise OR so the keyboard-state and adjust bits both survive. The earlier call becomes redundant but harmless, so I'll leave it.

The same two problems appear in the bulb screen, and the soft-input one also appears in the police, warning and traffic-light screens, and they should be handled the same way. BulbActivity gets the same shared release listener on its click players. Those screens also have their own timer and stream cleanup, which is separate work.

For tests, the main thing to pin down is that a click player reaches the released state after its sound plays. In the main activity test I'll turn sound on and tap the red tree light. Then I'll assert that a click played, advance the looper a little, and check that the shadow player's state is END. The existing assertion that no player appears with sound off still covers the other branch. The bulb screen test should make the same END check on `bulb.mp`. The soft-input combination is harder to observe meaningfully. The window's resulting mode could be asserted to contain both flags if that proves easy in Robolectric.